The activation response handler passes raw status codes "1100.030" (suspended) and "1100.040" (completed) to the change-order-status call, and only a comment explains them. The same Sterling status IDs are scattered as literals across the build plan and validation code. The statuses should have one shared definition, so a status value changes in one place and the code reads without decoding comments.

At present ActivationResponseHandler checks isOrderOnHold for the order header key. If the order is on hold, it calls TelcoUtil.callChangeOrderStatus with "1100.030" and the JSRSuspend.0001.ex transaction. Otherwise it passes "1100.040" with JSRComplete.0001.ex. A comment above maps these codes to "Suspended" and "Completed" for Base Drop. The other handlers are moving to TelcosConstant. BuildPlanResponseHandler already pulls the sales document type from TelcosConstant.StringConstants, so I import StringConstants here and use STATUS_ID_SUSPENDED and STATUS_ID_COMPLETE. Once the names say what the codes mean, the comment can go.

Behaviour has to stay exactly the same. BuildPlanOrderProcessor uses TelcosConstant.COMPLETE_STATUS for "1100.040" in its customer-order completion check. If STATUS_ID_COMPLETE ever drifted from that value, jobs would complete under one code while the processor waits for another. I need to confirm that STATUS_ID_SUSPENDED resolves to "1100.030" and STATUS_ID_COMPLETE to "1100.040". A test should mock callChangeOrderStatus and assert the exact status string and transaction ID for both the on-hold branch and the not-on-hold branch.